On the personal missions tab, transport and gold transfer missions are drawn by the same generic path as army, relocation and conquest missions, so whatever sets them apart from route-based missions is not presented properly. They should get a transport-aware display, keeping their current section titles.

Right now the tab runs all five mission lists, from armyMissions through goldTransferMissions, through showPersonalMissionsWithTitleRes. Each list gets only a title resource. That generic routine is probably built around the shared route fields. Transport and gold transfer entries likely carry their own data, which that routine does not know about. In the deserializer I am typing the anonymous JsonHelper.ElementParser instances so parseElement returns the concrete item class rather than Serializable. That gives typed arrays, and the tab can hand the transport lists to a routine that reads their fields directly without casting.

I prefer a dedicated showTransportMissions to branching inside the generic method with instanceof checks. That keeps the route-based path untouched for army, relocation and conquest. The two transport sections keep their existing title strings, missions_personal_my_transport_title and missions_personal_my_gold_transfer_title.

I still need to check whether getArray can yield null or empty arrays for these keys. The new routine should handle both the way the generic one does, so an empty section does not render or crash. A test should check that both transport sections appear under their titles with their specific details. It should also check that the other three sections render exactly as before.